Several shared helpers in the white package and the yxs package have misspelled names: DataUtlis, WhiteDetaliEnAdapter and IconViewmodel, which holds coin data in iconData. Every fragment and activity that uses them repeats the typos, which makes the code harder to search and read. These should be spelled correctly, and all callers should keep loading data and tracking coins exactly as they do today.

EnglishFragment imports DataUtlis and WhiteDetaliEnAdapter. In getData it appends up to 50 API_EN items from DataUtlis.getData into mAnswerList, then tags each item. Its adapter is a lazily created WhiteDetaliEnAdapter over that list. Nothing here is broken; the names are just misspelled. The fix is a plain rename to DataUtils and WhiteDetailEnAdapter at the definitions and at every use. I am not adding type aliases or keeping the old names as deprecated forwarders. These are app-internal classes, so keeping both spellings alive would only prolong the confusion.

The rename has to land everywhere in one go or the build breaks. The other users I know of are HardLanguageFragment, HuaFragment, GuessFragment, the riddle fragment, CaiAuthorFragment, ShuaGushiFragment and WhiteDetailActivity. I also rename IconViewmodel to CoinViewModel and its iconData to coinData. The fragments that observe coins, such as GuessFragment in lazyLoad, must switch to coinData. The class files themselves, and any XML or reflection references to them, probably still need a look. Behaviour must stay the same, including the per-screen limits such as 50, 60 and 20, the shuffling, and EnglishFragment's append-on-reload. A compile plus a smoke check that each screen still loads items and shows coins should be enough.